The blood-pressure history screen builds its query range as yyyyMMdd strings, but on days 1 to 9 the stop date comes out one digit short. For example, 5 March gives "2024035" instead of "20240305", so the range sent to the server and used for charting is wrong early in each month. The "previous month" view also takes that month's length from a fixed year instead of the current one, so February can get the wrong last day in a leap year. The stop date should always be a full eight-digit date, and month lengths should follow the real year.

In this activity, every path that sets GloableValue.starttimexueya and GloableValue.stoptimexueya builds the strings by plain concatenation: the year, the month (with a literal "0" when it is 9 or below, except in the stepping handler, which appends tempMoth as is), then the day. The month is padded, but nowday is an int and is appended as is. From the 10th onward the result is well formed. From the 1st to the 9th the stop date has only seven characters. That affects the initial setup, the "current month" reset in the date-stepping handler, and the button that returns to the current month.

Separately, the previous-month button sets nowday from TimeUtil.getDayByYearAndMonth(2015, TimeUtil.getMoth() - 1). The comment there says this nowday is then the stop day and the number of days that producteData bins. Because 2015 is hardcoded, the length of February is taken from a non-leap year regardless of the current year. In a leap year the last day of February would be missed in both the query and the chart. The fix is to pass TimeUtil.getYear().

For the padding I want the smallest change that keeps the existing structure. The code already splits on tempmonth > 9 to pad the month. I could do the same for the day, but nesting another if/else at every site doubles the branches. An inline (nowday < 10 ? "0" : "") before nowday gives the same result with a one-line change at each site, and the month logic stays as it is. A String.format or a date formatter would be cleaner, but it would mean rewriting how these strings are put together across several screens. I'd rather not do that in a fix for a visible bug.

Edge cases: the previous-month values of nowday (28 to 31) never need padding, so the prefix is harmless there. The real risk is early in the current month. In the stepping handler, tempMoth is a string taken from the displayed start date; I'm leaving how it is padded alone and only fixing the day. One thing still needs a look: when the current month is January, TimeUtil.getMoth() - 1 is 0. I'm not sure how getDayByYearAndMonth handles month 0. The comment in the analysis screen also says January should wrap to December of the previous year, so the year passed there is probably wrong too. That is outside this fix, but I should check it rather than assume it works.

The same patterns appear in the other screens that keep their own ranges: the blood-sugar screen with GloableValue.starttime and stoptime, and the constitution analysis screen with starttimeanlysis and stoptimeanlysis. Both need the same day padding and the same getYear() change so that all of them behave the same way. The heart archive screen queries with a fixed "20151209" stop date, which should become today's date from TimeUtil.getNowData(). That screen also reads relationid as an int extra, which probably does not match what its caller puts in the intent. I should confirm that against the caller.

A test should fix the clock to a day below 10 and check that the stop string is eight characters and zero-padded, with both a one-digit month (for example "20240305") and a two-digit month. It should also check that on the 10th or later nothing changes. For the previous month, it should check that in a leap year February's stop day is 29 and that producteData gets 29 days. Finally, a January run would show whether the month-0 case gives a sensible range.